On dense screens, text in the buy-chips screen, the main menu and the player info bar comes out oversized, because the font size is scaled twice. Sizes should match the default font size dimension at every density. Tests should catch any regression.

Today the views read R.dimen.default_font_size (and font_size_huge / font_size_large in the main menu) through getResources().getDimension. That call already returns pixels for the current density. They then pass the value to the one-argument setTextSize, which reads it as scaled pixels. So on xhdpi the text gets scaled a second time, and the MainMenuView comment even admits this. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I prefer that to getDimensionPixelSize plus sp conversion, or to dividing by density, because it keeps the fractional value and needs no arithmetic. It applies everywhere this pattern appears: BuyChipsView's titles and product rows, including the struck-through default price; PlayerInfoView; and MainMenuView. About and Help probably need the same look, since the tests check their text too.

At mdpi the bug hides because the density factor is 1. So the tests need to run under an xhdpi qualifier. In BuyChipsTest I add @Config(qualifiers = "xhdpi") and check that buyChipsTitleTextView's size equals the default font size through the assertDefaultFontSize helper. The helper itself probably lives in AppTestCase and still needs writing or a look.